The merchant view holders in the marketplace kit are internal, so code outside the module cannot reuse them to render merchant cells. They also read the merchant icon through the `iconURL` property, which no longer fits how `MCIMerchant` now exposes its icon URL. I want the list cells usable from other modules and showing the correct icon.

Today `MerchantListViewHolder` is declared internal. In its non-icon branch it hands `merchant.iconURL` to Glide with a circle crop and a round placeholder. The subcategory `MerchantViewHolder`, the phone-recharge holder and the wallet-transaction holder read the same property. The model's icon access is probably moving behind `getIconURL()`, which may pick a URL rather than return a stored field. Every call site that loads a merchant icon therefore has to switch together. Patching only one holder would leave the others on stale or missing data.

I drop `internal` from `MerchantListViewHolder` and `MerchantViewHolder` so host apps can bind them directly. `PhoneRechargeMerchantViewHolder` stays internal because nothing outside needs it. The Glide options, placeholders and the `urls?.icon` branch stay as they are. Still to check: how `getIconURL()` behaves when no icon exists, so the placeholder still appears. A test should bind a merchant and confirm the URL passed to Glide comes from `getIconURL()`.